Log calls across the app pass bare integers like 3, 4 and 5 as the level argument to the logger. Someone reading "log(4, ...)" has to remember which number means info, debug or warning, and the mapping is easy to get wrong when adding new calls. The same cheat-sharing, download, emulator-launch and core-selection paths all use these raw numbers. I want every log level at these call sites expressed readably, with the exact same levels and messages as today, so the intent is obvious at a glance.

In the cheat-sharing fragment the click handler for the "bad" button, the download handler and the add-cheat success/failure branches all call logger(this).log with 3, 4 or 5. The numbers line up with Android's own priority constants: 3 is DEBUG, 4 is INFO, 5 is WARN. So the logger almost certainly takes an Android priority, and the raw integers are just unnamed versions of those. The other fragment, ChannelView, CommonEmulator and DlHelper use the same pattern.

Rather than introduce an app-specific level enum or a wrapper like logger.info(...), which would touch the logger's signature and every implementation, I'll substitute the existing android.util.Log constants: Log.DEBUG for 3, Log.INFO for 4, Log.WARN for 5. Values are identical, so output and filtering stay exactly as they are, and the only other edit per file is the android.util.Log import. I keep each message string untouched, including the "succuss" spelling, so any log searches or dashboards keyed on text still match; fixing that typo is a separate concern.

The main risk is mapping a number to the wrong constant, so I check each call individually: the add-cheat failure stays at WARN, the success at INFO, the response and cheat JSON dumps at DEBUG. Other call sites in files I'm not editing here probably use the same numbers and still need a look so the convention is applied consistently. There is no behaviour to test beyond that; a quick check is that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5, and that builds compile with the new imports.